The lyric view no longer matches the UI toolkit the rest of the player now uses. The shared base classes and helpers have been reworked under new names (the widget base class, the font wrapper, the graphics wrapper, the colour helpers), and the other screens have already moved over. This view still refers to the old types, so the build breaks. It should compile against the current toolkit and draw lyrics exactly as before: highlighted current line, other lines in the normal text colour, same layout.

Right now LyricView extends Component, keeps a FontWrapper around the default font, and marks itself non-focusable with setFocus(false) in the constructor. paint takes a GraphicsContext. For each line it sets the colour from AppUtil.primaryColor() on the current lyric line (linesDrawn == 0) and from AppUtil.secondaryColor() on the following lines, then wraps the text with lineBuilder. Other parts of the code now use BaseCanvas, FontCache, Graphics and Utils, for example in TrackInfoPanel and HelpPageView, so these references here no longer match.

This is a rename-only fix. I move the superclass to BaseCanvas, the font field and its construction to FontCache, and the paint parameter and the local alias g to Graphics. setFocus(false) becomes setSelectable(false), which probably carries the same meaning of keeping the view out of focus navigation; I should confirm that in BaseCanvas. For colours, primaryColor maps to Utils.getHighlightColor for the current line and secondaryColor maps to Utils.getTextColor for the rest. I need to check that pairing against the Utils implementations so the highlight does not end up inverted. LineWrapper and StringList keep their old names, so the wrapping code does not change. I am keeping this a straight port and not restructuring the paint loop, so the behaviour stays the same.

The constructor defaults (lineSpacing 200, textX 20, textY 64) and the position update path stay as they are. A test should render with a known lyric model and check three things: the first line is drawn in the highlight colour, later lines use the text colour, and the view still reports itself as not selectable and not enabled.